Local card-to-card transfers send a zero amount whenever the amount field contains a formatted value such as "1,250.000 BHD". The field is rewritten in that form after validation. Transfers should carry the amount the user actually entered, so that it is what reaches the request.

In the click handler of LocalTransferDetailsInputBindingImpl, when the selected card has a userId, I build a CardToCardTransferRequest. The amount comes from calling toDoubleOrNull() on the raw viewModel.amountValue text and passing the result to NumberExt.doubleOrZero. validate() probably writes the value back in display form, with grouping commas and a currency suffix. That string never parses, so doubleOrZero quietly turns it into 0 and the request goes out with a zero amount.

The simplest fix is to keep only digits and the decimal point before parsing. Grouping and the currency code then drop out and "1,250.000" becomes 1250.000. The locale-formatting code might suggest a NumberFormat parse instead, but I'd need to check how validate() formats the value first. Filtering is also harmless for plain input like "12.5". One edge case to watch: a value with more than one point still fails to parse and falls back to 0, as it does today. A test should type an amount, let validate() reformat it, tap the button, and assert that the request carries the numeric amount rather than 0.